ForceCardCompletedConsumer no longer lines up with the dashboard presenter and fragment it depends on. The coaching-layer event in the incoming triple may be absent, but the consumer's type says it must always be present. The calls it makes on the presenter and fragment use names that no longer match. The consumer should accept a missing coaching event and still compile and behave as before.

Right now the consumer is typed as Consumer<Triple<AppLoadManager, CoachingLayerService.EventCase, *>>. It passes t.second straight to presenter.setPendingCoachingLayerEvent. The presenter's pendingCoachingLayerEvent is already nullable. ActionResultConsumer is moving to cast the second element as EventCase?, so the producer side treats a missing event as normal. I'll make the Triple's second type parameter nullable so null flows through to the pending event unchanged. I won't add a null check and drop the event, because a null pending event is a valid state worth storing. The existing comment says it is stored first, even without a view.

The other two edits follow the presenter and fragment APIs. I'll read the view through the presenter's attachedView property instead of getAttachedView(). The fragment's completion entry point becomes logMissionComplete, with the same arguments: contentPath, the fallback-to-empty contentPathType, and null. Before relying on this I still need to check that attachedView and logMissionComplete resolve, and that whatever subscribes this consumer emits a matching Triple type. A test should check two things. A triple with a null EventCase sets the pending event to null and still sets dashboardQueueCheckPending. With no view attached, no fragment call happens.